When a voice note can't be played, for example because the device is offline, the "Playing" progress dialog stays open forever and the user gets no feedback. The dialog should close, and a short message should say the clip could not be played.

Right now the fetch-and-play work is wrapped in a Thread, but the code calls run() on it, not start(). So the download, the file write and the MediaPlayer setup all run on the calling thread. The player's completion listener releases it and dismisses the progress dialog. The catch block only prints the stack trace. When fetching or preparing throws, as it does offline, nothing ever dismisses the dialog. The existing comment even admits this.

I'll make it a real background thread by calling start(). Once the work is off the main thread, the UI calls inside it have to go through activity.runOnUiThread. That applies to the existing setMessage("Playing") and to the new dismiss in the catch block. In that catch block I'll dismiss the dialog and show the toast "Could not play the audio clip." I'll also update the comment to match.

A test should play a clip all the way through, go offline, and tap the note again. It should then assert that no dialog remains and that the toast appears.